Five list adapters (home, video list, site menu, trending and article list) each carry their own copy of the endless-scroll logic. Each keeps its own item list, replaces it on update, and reports "end of list reached" the first time the load-more row binds after an update. The copies are nearly identical, but the home adapter exposes the callback through a setter while the others expose a property. We want this behaviour defined once and shared, so all five adapters page the same way and a future fix does not have to be repeated five times.

Right now HomeAdapter extends RecyclerView.Adapter directly. It owns a mutable items list, an optional onEndListReached callback set through setOnEndListReached, and an endReported flag. The update method clears and refills the list, resets the flag and calls notifyDataSetChanged. In onBindViewHolder it binds the holder, and when the item is HomeItemUiModel.LoadMore and the end has not yet been reported, it sets the flag and invokes the callback. The other four adapters repeat this almost word for word, changing only the item and holder types and the LoadMore subtype they check. The only real difference is that those four expose onEndListReached as a public var instead of through a setter.

I'll pull this into a generic base adapter in utils, typed on the item and the view holder. The base will probably own items, update, getItemCount, the callback, the once-per-update flag and onBindViewHolder. Each subclass then supplies only two pieces: isLoadMore, to say which item is the load-more row, and bind, to delegate to holder.onBind. getItemViewType, onCreateViewHolder and onViewRecycled stay in each adapter, because those really do differ. For this to work, the base's items has to be visible to subclasses, since getItemViewType still reads items[position].

The once-per-update rule has to survive the move exactly. The callback fires only on the first bind of a load-more row after an update, and a later update re-arms it. Because HomeAdapter used a setter and the others a property, the home fragment's call to setOnEndListReached needs a look once the callback comes from the base. A test should pin down three things. The callback fires once when the load-more row binds. It does not fire again on a rebind before the next update. It fires again after update, and never fires for ordinary rows.